When the red packet screen is recreated, for example after a rotation or after the process is restored, a second single-chat or group-chat packet fragment gets added on top of the one the framework already restores. The result is duplicated, overlapping forms. The screen should show exactly one form after recreation.

In onCreate, RPRedPacketActivity reads redPacketInfo.chatType. For type 1 it adds a SinglePacketFragment to money_fragment_container, and for type 2 a GroupChatPacketFragment, and it does this every time onCreate runs. On recreation the support FragmentManager has already restored the earlier fragment from savedInstanceState, so this unconditional add stacks a fresh instance in the same container.

The usual remedy is to add the fragment only when savedInstanceState is null. I'm putting that check into both branches rather than wrapping the whole block, which keeps the existing structure and comment intact. Any other chatType still adds nothing. A lookup by tag or container id would also work, but the null check is simpler and matches standard practice. Since the restored fragment keeps its own arguments, it shouldn't need redPacketInfo passed again. A test should recreate the activity for each chat type and check that the container holds exactly one fragment of the expected class.